When the sales invoice settings turn on the automatic PDF (print_auto_pdf), saving a sale from the invoice form does not open the invoice's PDF. The form only goes back to the list. Users who turn this setting on expect the saved invoice's PDF to open in a viewer right away, or to be shared if the settings ask for that. A failure should be shown as a message.

Right now the invoice form's event effect does nothing useful. InvoiceCreateUiModel.getPendingEvent always returns null, and MessageEffect's case 19 shows only an event message that never exists. The view model's fetchRelated probably already leaves an autoPdf with the invoice id, its load state and a share flag, so the missing part is consuming it. My plan is for getPendingEvent to build a key from the invoice id and the class name of its load state. The effect then re-runs once the invoice goes from loading to DetailLoaded or FailedResult. That only works if EventKey compares by id, so it needs equals and hashCode. In the effect, a loaded invoice fetches getInvoicePdf and passes the file to AppActionHandler, with 1 for share and 0 for open. An ApiFailure or FailedResult shows its ApiError message through the MessageHost. Any other state returns early and waits. Both paths end with cancelPending, so the form moves on the way a save without the PDF does.

AppActionHandler needs a Context. MessageHost has none today, so MessageHosts.remember should read LocalContext and rebuild the host when the context changes, rather than keep a stale one. The test should turn on print_auto_pdf for the "sell" family, save a sale, and check that the next started activity is an ACTION_CHOOSER wrapping an ACTION_VIEW of type application/pdf.